The help screen for the easy-link setup flow builds its help text from local variables named str1, str2 and str3. The names say nothing about what each string holds. One of them is a format template filled with the router name, and another becomes either a "send feedback" or a "submit a request" label. Anyone reading or changing this code has to trace each string back to its resource key. The variables should have descriptive names, and the screen should behave exactly as it does now.

Right now the method reads two resource strings into str1 and str2. It works out the router name: it starts empty, and when a selected device has a stored AP item it becomes the SSID decoded with ByteStringUtils.decodeHexString. It formats str2 with that name, joins the two with a space, and sets the result on helpText1. Then str3 takes the "Send us feedback" label, which is swapped for "Submit a request" when AppConfig.useSubmitRequest is set, and it becomes the SpannableString that carries the highlight and underline span.

This is purely a naming problem. I'll rename str1 to rangeTip, str2 to weakSignalTip and str3 to feedbackLabel, taking each name from its resource key. I'll update the comment that refers to str2 by name so it doesn't go stale. Extracting helper methods would also improve readability, but it widens the change and risks altering behaviour. Plain renames keep the logic exactly as it is. Reassigning the same variable after format and after the config check is fine, because that is how the code already works and I'm not restructuring it.

Nothing outside the method should depend on these locals. Still, I'll check that none of the new names shadows or clashes with a field in FragEasyLinkBackBase or this class. The same cleanup is worth doing in the other-network warning view, which has the same str1/str2 pattern. A test only needs to confirm the output is unchanged: helpText1 is still the range tip, a space, then the formatted weak-signal tip, including when the router name is empty. The span text should still follow the useSubmitRequest flag.